Kotlin callers of the task framework fail to compile. They cast the task result store to a bare TaskResultStore or use other generic Java types without type arguments, and Kotlin rejects that. HistoricFormsTask hits this in two places. It should build again and keep its current behaviour.

HistoricFormsTask passes State.getInstance().taskResultStore, cast to the raw TaskResultStore, in two places. One is the JsonAsyncTask superclass constructor. The other is the call to TaskFactory.createWorkOrderFormDefinitionTask that fetches a missing form definition. TaskResultStore is generic, and Kotlin does not allow a cast to a raw type. The code already treats the definition task's result as a SimpleTaskResult when it calls runSynchronously and checks the status against WebServiceException.ErrorStatus.SUCCESS. So parameterising both casts as TaskResultStore<SimpleTaskResult> matches what the code expects. I could use a star projection instead, but that would probably not satisfy constructors that take a typed store, so naming the argument is the more direct choice.

The same raw-type problem shows up in other Kotlin files. There are casts in MapServiceConfigurations and in the attachment tasks, a raw Tuple, and GeodatabaseCache.getInstance with no type arguments. Those need the same kind of fix. At runtime nothing should change, because generics are erased. The check is that the module compiles and that downloading historic forms, including the fallback that fetches a missing form definition, still behaves as before.